The generated XMLBeans interfaces, FmQuery among them, resolve their SchemaType through handle strings that no longer match the packaged compiled schema. As a result, type lookup and every Factory method use the wrong or missing type. The interfaces need to point at the current compiled type system again so that parsing and instance creation work.

FmQuery's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445`. It then calls `resolveHandle("fmqueryf403type")`. The system name stays the same, but the per-type handle suffixes probably changed, so the old handle no longer resolves to the right type. The fix is to keep the system name and replace the handle with the one the current resources define, `fmqueryb06ftype`. I am not regenerating the whole interface.

The same mismatch affects every type in this package. DotHeader, Place, PlaceBase, SearchId, DotAuthority, ThirdPartyInfo, DotIds, HyperbusUri, Kma, KmaDocument, SearchOpen, UpdateAlarmUrlRequest and others all need their handles updated together, because they share one type system. The document types such as `placebase…doctype` and `kma…doctype` need the same treatment. A test should load the FmQuery type and a few of its siblings through their Factory classes and check that `type` is not null. It should also check that parsing a sample document yields instances of the expected interface.